On the point detail screen, stepping past the first or last point of the loaded window misbehaves when the refetch around that point fails or returns nothing. The position jumps anyway, so the next press lands on the wrong point of the old window. A malformed response also wipes the window. Pressing previous or next before any points have loaded can crash. A point whose antenna type can't be read keeps the previous point's antenna label. Navigation should stay put until new data actually arrives, a bad response should leave the current points alone, and no stale antenna label should remain.

Today the previous and next handlers deal with the edges of the seven-slot window in one step. At slot 0, or at cache.length - 1, they call loadPointCache with that point's id and then at once set mCurrentIndex to 2 or 4. The comments say the callback's displayPoint reads mCurrentIndex, so this only works if the request succeeds. Per the method's own comment, an empty response keeps the previous window. In that case mCurrentIndex is still moved to 2 or 4, but it now indexes the old window. The screen still shows the old edge point, and the next press steps from slot 2 or 4 of stale data, so the user skips points without seeing them.

My fix is to remember the target slot and apply it only where the new cache is filled. I'll add an mPendingIndex field. It starts at 3, the same middle slot mCurrentIndex starts at, so the first load behaves as before. The edge branches set it to 2 or 4 before calling loadPointCache. The success path copies it into mCurrentIndex right after pointList.toArray(cache) and before displayPoint. I could instead undo the index change in the failure branch, but that spreads the logic over every error path. Setting it once, at the single point where the window really changes, is simpler and stays right however the request fails.

The parse order has the same kind of problem. initCache runs before JSONUtil.parseArray, so a parse exception leaves an emptied window, as the doc comment admits. I'll parse first and call initCache only once parsing has succeeded. Then a malformed body keeps the previous window like an empty one does, and I'll update the doc comment to match. Both handlers also index cache, or read cache.length, without checking it. Before the first response arrives that is probably null, so a press would throw. I'll return early in both cases when cache is null, keeping the existing return of result, which is false.

In displayPoint, a failure reading the antenna type is caught and only logged, and the other fields are still filled. The antenna label keeps whatever the last point set, which is misleading. In the catch I'll set mAntennaTypeTxt to an empty value before logging, so the label is cleared and the remaining fields are still set. One edge case needs a look: a failed edge request leaves mPendingIndex at 2 or 4. It only takes effect on a later successful load, and probably every later load sets it again first. I should still check that no other caller of loadPointCache relies on the default.

Tests should cover these cases. At slot 0 with a failed or empty response, the index and displayed point stay unchanged, and a following press moves one step inside the old window. On success, slot 2 or slot 4 is shown. A malformed body leaves the cache intact. Pressing either button before any data arrives does not crash. A point whose antenna type can't be read shows an empty antenna label while its other fields are filled.